In the order jobs test for the shopping cart, the step that bumps a line's quantity hedges between two possible "add" buttons through a fallback helper. It should click the row's real add button directly so the test checks the actual cart UI. The null check on the cleared cart line should also read more plainly.

The cart test adds one item, opens MShopcartActivity, and finds the row for the work. It then clicks whatever `visible(row, R.id.bt_add_no, R.id.bt_add)` returns. That helper walks the ids in order and returns the first view that is non-null and `isShown()`, otherwise it throws "none shown". Because `bt_add_no` is checked first, the test may click that button when it is shown, rather than the add control. The test then asserts that `buyNum` becomes 2. The helper makes the test accept either layout state, which hides which button the row really offers. The intent is to press `bt_add`, so I call `row.findViewById(R.id.bt_add)` and click it. If that view is missing, the click fails loudly, and that is the signal I want.

Once the hedge is gone, `visible` has no other callers in this test class, so I delete it. Separately, `assertEquals(null, cartLine(me, work))` becomes `assertNull`, which means the same and reads better. The test should still confirm that `buyNum` reaches 2 after the single click, and that the cart line is gone after the order is placed.